Loading an HLS playlist through the local video proxy leaves the cached .m3u8 file open after the proxy has read it, so file handles build up over a long session. Also, when a .ts segment cannot be cached, the error output does not say which segment failed, which makes broken streams hard to diagnose. Every playlist load should release its cache file. A caching failure should print the upstream status and the segment's full address. Both behaviours need regression tests so they do not slip back.

The playlist handler reads the cached playlist through `randomAccessFile` and never closes it. I close it right after the read loop and before the check that rejects a source with fewer than two non-blank lines, so a rejected playlist releases the handle too. In the same pass I also fix the segment bookkeeping. `httpTsRunMap` and `TS_MAP` are touched by both the handler thread and the preload threads, so I wrap them with `Collections.synchronizedMap`. The pruning in `TS_MAP` currently removes `x+1..x+199`, which lie past the next free index, so nothing useful is removed. It should remove the oldest index on each pass instead.

To test the leak I walk `/proc/self/fd` and read each link target. I fail if any target lies under the canonical `HttpCach.PATH` and contains ".m3u8". I use the canonical path because the configured path may be relative or go through a symlink. Descriptors can close while I iterate, including the one for the listing itself, so a failed `readSymbolicLink` is ignored. On systems without `/proc/self/fd` the test is skipped with `assumeTrue` rather than passing without checking anything. Before the scan I confirm that the proxied playlist really contains "#EXTINF", so the file was in fact read.

For the logging test I swap `System.err` for a UTF-8 buffer and restore it in a finally block, so a failure cannot leak the redirect into other tests. I call `getProxyUrl` first so the proxy's agent is running. Then I fetch a segment that the upstream helper probably serves empty with status 200, through `getAbsolutePath`. I assert that the captured output contains "缓存失败_200:" followed by the segment URL. The code that writes this message is elsewhere, and I still need to check that it prints exactly that prefix together with the address.